The editor's draft has no way to be written to disk. It should be possible to save a Parcelable under an id as one file in a "parcels" folder inside the app's files directory. Saving again under the same id should replace the previous draft, and a failure should surface as an IOException rather than pass silently. Today the class also depends on helpers with unclear names (stream copy, close-with-suppression, the gservices readability check), and `client` is declared with a type that doesn't match its cast. The class should read plainly and compile cleanly.

Today the parcel read path sizes a ByteArrayOutputStream to at least 8192 bytes, fills it through `CursorUtil.e`, and unmarshalls a Parcel from the bytes. If the read throws, it calls `CloseHelper.b(fis, readError)` and rethrows. Neither name says what it does. `CursorUtil` now has a `copy(InputStream, OutputStream)` that loops until end of stream, so I call that. For the close-on-failure case I spell out the intent in place. I close `fis`, attach any close failure to `readError` with `addSuppressed`, and rethrow `readError`, so the read failure stays the primary error. In the telemetry call, `client` is declared as `ApiClient` but cast to `TelemetryServiceProxy` and then used for `client.descriptor`, so I declare it with the proxy type. In `readGservice` the `BaseObserver2.t(context)` check becomes `GservicesQuery.canRead(context)`. I still need to confirm that `GservicesQuery` exists with that method and keeps the same meaning.

The missing piece is writing the draft. I make it a static method alongside the reader, so the parcel format lives in one class. The reader and the writer probably need to agree on location, and I should check which path the read side opens.

The method builds the `parcels` directory under `AppContext.get().getFilesDir()` and creates it if it is absent. If `mkdirs` fails it throws an IOException naming the directory, rather than letting the open fail later with a vaguer message. It obtains a Parcel, calls `writeToParcel(parcel, 0)` and marshalls the bytes. It writes them through a try-with-resources FileOutputStream to `new File(parcelsDir, id)`. A fresh FileOutputStream truncates any existing file, which gives the "replace the previous one" behaviour without deleting first. The Parcel is recycled in a finally block, so it is returned to the pool even when `writeToParcel` or the write throws. One edge case: `id` goes straight into a file name, so callers need to pass a plain name without separators.

Tests should do three things. First, save an object and read the file back through the existing unmarshall path, checking that it round-trips. Then save twice under one id and check that only the second content remains. Finally, check that a read failure still surfaces as the original exception with any close failure attached as suppressed.